The load interface's method for stopping the pull-to-refresh indicator is named as if it starts a refresh, and its doc comment says to call it during the refresh. Every screen calls it to end the refresh, so the name misleads readers. The name and doc should say that it stops the refresh.

In this activity, three places call detachView and then onRefreshStart: the status callback, which also notes that both outcomes end the loading, the failure branch that shows a toast and finishes, and onSkuSCInfo. In each place the intent is to collapse the refresh indicator once a response arrives. Other screens use it the same way, and one comments its call as 结束下拉刷新. Only the name on LoadAction and its Javadoc ("call during the refresh") suggest otherwise. Someone reading those would likely look for a separate "finish" call or call this one at the wrong time.

I will rename the method on LoadAction to onRefreshFinish and reword its comment so it says to call it when loading ends. Keeping the old name as a deprecated alias would leave two names for one action, so I will rename it everywhere at once. That means the base refresh activities and fragments that implement the method, which still need checking, and every caller, including the ones not in this file. Behaviour must not change. For example, MineFragment.onViewStateChanged calls it before starting its loads, and that call stays where it is. To verify, the project should compile with no remaining references to the old name. The refresh indicator should still collapse on both success and failure here, and the failure path should still show the toast and close the page.